QuartzUtil decides which message class to build, and whether a message can be ignored, by comparing severity against the bare integers 1 to 6. The same numbers are also hard-coded in MessageArray and the errlib message classes. A reader has to remember that 3 means exception and 4 means error, and nothing ties these literals to the project's shared severity definitions. The severity checks should use the project's named severity values so the meaning is plain and the code stays consistent.

Right now the message factory in QuartzUtil compares severity against 1 through 6. It builds Information, Warning, an EXCEPTION class loaded by name (falling back to Error if loading fails), Error, SevereError, or CriticalError, and throws MasterCraftException("Invalid severity specified") for anything else. The ignore check a bit further down looks at the client context's ignored warnings when severity is 2 and its ignored exceptions when severity is 3, and returns false otherwise. That behaviour is fine. The trouble is readability and drift: the mapping lives only in the reader's head, and MessageArray and the errlib classes repeat the same literals.

WebArchConstantIntf already defines XL_INFORMATION, XL_WARNING, XL_EXCEPTION, XL_ERROR, XL_SEVERE and XL_CRITICAL, which the companion changes elsewhere also use. I'll import them statically and swap each literal for the matching name. I could add a local enum or private constants in QuartzUtil, but that would create a second source of truth. Implementing the interface to inherit its constants would drag its whole namespace into the class. Static imports keep the change small and the comparisons unchanged.

The one real risk is a wrong pairing. Exception is 3 and error is 4, which is the reverse of what the names might suggest, so I need to check each constant's value against the literal it replaces, probably by reading WebArchConstantIntf directly. A test should pin every severity from 1 to 6 to the expected message class. It should also cover the invalid-severity exception for values like 0 and 7, and confirm that only warning and exception severities read the ignore lists.